Pointer tools built on SheetObject, such as the cell select tool and the select tool, have no easy way to ask which sheet is active, which row and column the pointer is over, whether a cell is being edited, or whether a format painter source is waiting. Each tool has to dig this out of the window host itself. I want SheetObject to answer these questions directly, so tools stay short and agree with each other. SheetObject should also follow the move from Bounds to Handle.Kind in its base class.

At the moment SheetObject keeps a reference to its EditHost and offers getCurrentSheet, which casts host.getView() to Grid. That is the only helper it has. Anything else a subclass needs, like the active Sheet2, the editing state or a pending format-painter range, it has to fetch from the host by hand. The cell under the pointer already sits in cellOffsets, which initOffsets sets up, but nothing exposes it. So I will add small delegating getters. getSheet returns host.getActiveSheet(). isEditing returns host.isEditing(). isPending returns host.hasPendingRange(). getRow and getColumn read cellOffsets.getIntY() and getIntX(). Over a header these give -1, which matches the convention CellSelectTool already uses for a press on a header, and I will say so in the javadoc.

The protected constructor currently takes a Bounds. It now has to take a Handle.Kind instead, because PointerAction and the tools are moving to Handle, so the import changes as well. Both constructors will call bind(host) right after storing host. I still need to check that bind is safe to call before initOffsets runs. Tests should cover getRow and getColumn returning -1 over the headers, and the other getters tracking the host's state.